Hestia's and UserProfile's server requests never reliably learn how they ended. An error code can be cleared back to zero after the wait, so failures look like successes. Each waiting request should see the result, tag, request id and error code the federation sender delivers, including failures.

Today Hestia keeps s_error (static) and s_result, s_tag and s_requestId (instance fields) private, so only Hestia itself can fill them. One method ends by setting s_error to 0 unconditionally, probably after its wait. That wipes out any failure code written while the request was pending. UserProfile has the same fields and the same trailing reset. Federation's new sender thread hands each answer to the waiting Hestia or UserProfile thread. When no HTTP answer comes, it passes NO_RESPONSE (-1). So these fields must be writable from outside, and the reset has to go.

I'm making the fields package-private rather than adding setters. That only works if Federation shares the package, so I still need to check that. Hestia's result, tag and request id are per-instance, so Federation needs the right instance. A test should check that an unreachable server or timeout leaves the caller with a nonzero error, and that a normal answer carries the matching request id and tag.